The child-ACL update method misbehaves under concurrency and partial failure. Two requests for the same configuration can both start a full run, and a request that arrives just as a run ends can be lost. Clearing the cache for one configuration also clears others whose names begin with it. If fewer DFC sessions are created than the thread pool size, object distribution fails. If the task creating a shared ACL fails, other tasks waiting for that ACL hang forever. Runs should be deduplicated reliably, should fail cleanly, and should never leave threads stuck.

Right now the method guards runs with two ehcache caches keyed by docbase plus config name. When a request comes in, it checks `s_updating_cache`. If the key is there, it marks `s_waiting_cache` and skips. Otherwise it puts the key and runs. Neither this check-then-put nor the end-of-run logic is atomic. Two callers can both see the key absent and both run the configuration. At the end of `executePerConfig`, the code checks the waiting key and then, separately, removes the updating key. A request that lands between those steps sets the waiting key after the check, and then the updating key is deleted. That request is silently dropped. I'll put both decision points in `synchronized (D2UpdateChildACLMethod.class)`. At the end I'll compute a `rerun` flag and remove the matching cache key inside the lock, and call `executePerConfig` outside it, so the lock isn't held across a long pass. A per-key lock would be finer, but these sections are tiny and a class lock is simpler to reason about.

Clearing uses `tmpKey.startsWith(startKey)`. When a specific configuration is named, that also wipes keys of configurations whose names merely extend it. I'll require an exact match when `configName` is given, and keep the prefix sweep only when no configuration is named, which is presumably meant to clear the whole docbase.

The session pool is filled by `createDFCSessionsForApplyTasks(threadPoolSize, ...)`, but every later index uses `% threadPoolSize`. If some sessions fail to be created, the pool is probably shorter than the thread count, and those indexes go out of range or return nothing. I'll index by `sessionPool.size()` for both the uncached fetch and the task's session, and loop over the real size when releasing. If the pool is empty, the work cannot proceed, so I'll throw a `DfException` right away rather than divide by zero.

The hang in `ApplyACLTask` comes from the `"__WAIT__"` placeholder in `aclCreated`. One task claims an ACL name and the others wait until the entry changes. If the claiming task throws before it stores the real domain, nothing ever replaces the placeholder. I'll track an `aclPending` flag that is true while this task holds the claim and cleared once the domain is stored. In `finally`, a still-pending claim removes the entry and calls `notifyAll`. The waiting loop already exits when the entry becomes null, so after waking, a waiter has to take over creation. Using `putIfAbsent(newAclName, "__WAIT__")` there does that: it returns the real domain if another task filled it in, or null if this task now holds the claim. `aclPending = (null == newAclDomain)` then covers both the first claimer and a waiter that takes over. This depends on the earlier code claiming the name the same way, which I still need to confirm.

One edge case still needs a look. Could a task hold the claim but never reach the store of the domain without throwing, say on a branch that finds the ACL already exists? In that case the `finally` would remove the entry. That only lets another task claim the name again, which is safe, but I should confirm it doesn't trigger a pointless second creation. The `finally` also logs the end of the task as before.

Tests should cover several cases. Concurrent requests for one configuration should produce exactly one run plus at most one rerun. A request that arrives while a run is finishing should still trigger the rerun. Clearing a configuration should leave keys of configurations with longer names intact, while clearing with no name still sweeps the docbase prefix. With fewer sessions than threads, tasks should spread over the available sessions, and with none the method should throw. If the creating task throws, its waiters should complete, with one of them creating the ACL.